The in-store screen's click handlers, restart lambdas and composable signatures are typed against an oddly named one-argument callback type, dz5, whose single method is t, instead of Kotlin's ordinary one-argument function type. That makes these objects awkward to hand to Compose APIs and to ordinary Kotlin callers that expect plain functions, and it keeps callers tied to that unclear type. The screen should accept and produce standard one-argument functions everywhere, with the same routes and values passed on every click, so the composables and their listeners fit normal Kotlin and Compose usage.

Right now every one-argument callback on this screen is declared as dz5 with an in-projected argument: the sign-in and join listeners (zx6, nl), the loyalty card click (c46), the new-arrivals card click (oy6), the new-arrivals row content (cy6), and the string listeners that the restart lambdas hy6, ay6, ky6, my6, ey6, gy6 and yx6 carry back into InStoreScreenKt. Two of those classes, oy6 and cy6, do more than hold a dz5: they implement it, overriding t. cy6 is the content of a lazy row, so it is really meant to be a LazyListScope receiver function, and oy6 is the per-product click.

The trouble is that dz5 is not Kotlin's Function1, so anything that wants a plain (T) -> Unit, including Compose's list builders and any new caller, has to go through this odd type and its t method. Elsewhere in the project the same pattern shows up as calls like onImageClick.t(i), which read poorly and leak the unclear name into caller code. I want one standard type for these callbacks.

The fix I'm choosing is to type them all as Function1 and to have oy6 and cy6 override invoke instead of t. I considered keeping dz5 and adding adapters at the boundaries, but that doubles the number of wrapper objects and still leaves the InStoreScreenKt signatures on the odd type. Since the composables in InStoreScreenKt are themselves being moved to Function1 with ? super String arguments, the Kotlin side has to match: Kotlin's in String on Function1 lines up with Java's ? super String, so the restart lambdas can keep passing their fields straight through to InStoreContent, GuestSection, ToolsSection, WelcomeBanner, ItemCard, InStoreScaffold and InStoreScreen without casts. The bodies already use call syntax, as in onLoginClick("://signin") and onClick(product.target), and that continues to work on Function1 unchanged.

A few details deserve care. The variance must stay exactly as it is, in on the String listeners and invariant on the types oy6 and cy6 implement, or the Java signatures will stop accepting these objects. cy6 keeps its unchecked cast of ListItemRenderer to a composable LazyItemScope item lambda; I'm not touching that, only the interface it implements. The Function2 used for the scan-and-shop listener is already standard and stays as it is, as do the zero-argument () -> Unit handlers like fy6 and ly6. Whether dz5 can be deleted afterward still needs a look across the project, because other places may still reference it.

This can't be done in one file. InStoreScreenKt needs the Function1 import and new parameter types in each composable, and the same replacement is needed wherever dz5 is implemented or passed, such as the review card's image click, star-ratings update and text-layout callback, and the this-or-that grid and selection handlers, where overrides of t become invoke and calls like onImageClick.t(i) become ordinary calls. Any remaining t call will simply fail to compile, which helps find them.

A test should pin the behavior, not the types: tapping sign in passes "://signin", tapping join passes "://create", the loyalty card passes state.loyaltyId, and a new-arrivals card passes that product's target. It should also check that the new-arrivals row still renders one item per product in the list, and that recomposition through the restart lambdas still delivers the same listeners, so the type change alters nothing a user sees.